Several Swing components are still named by number: b0 and b1 in the project manager, cbx0/cbx1/cbx2 and similar fields in the settings dialog, tf0 and b1 in the missing-file dialog. Code that reads or tests them cannot tell which control is which without comments. Give these fields names that say what each control does. Update the tests to use the new names.

The project manager declares b0 and b1, and only a trailing comment says one adds a document and the other removes one. SettingDialog has the same problem. cbx0 plays the click sound, cbx1 shows the delete confirmation, cbx2 turns on antialiasing, rb0 and rb1 choose the default or another sound, and tf0 holds the sound path. Every actionPerformed branch and every test assertion has to go back to those comments. I am renaming them to b_add, b_delete, cbx_sound, cbx_confirm, cbx_antialias, rb_default, rb_others and tf_path. That follows the b_up, b_down and b_play style the classes already use, so the naming stays consistent. For NoFileDialog, the tests will use pathField and okButton.

This is a pure rename with no change in behaviour. The rename has to cover every site: field declarations, construction, makeClickable, the source comparisons in actionPerformed, and the test classes that reach these package-private fields directly. In this test that means the disabled-at-startup check and the settings-dialog test. Other code that references the old names still needs a look.